In NormalChatActivity, the two image buttons in the input bar's plus panel are held in fields named imgChooseBtnFromAlbm and imgChooseBtnFromCamera. These names are misspelled ("Albm"), awkward, and don't match the layout ids they are bound to (appkefu_plus_pick_picture_btn and appkefu_plus_take_picture_btn). Anyone reading or editing the chat screen has to work out by hand which field belongs to which button. The fields should get clear names that match their layout ids, with no change to how the screen behaves.

The activity declares two ImageButton fields for the plus panel. It binds them with findViewById, looking up the ids appkefu_plus_pick_picture_btn and appkefu_plus_take_picture_btn through ResourceUtil. Both get the activity as their click listener, next to complainButton, informButton and the other buttons. The fields are called imgChooseBtnFromAlbm and imgChooseBtnFromCamera. The typo and word order break with the other fields here, such as recordVoiceButton and emotionPager, and the names hide the link to the resource ids.

I'm renaming them to pickPictureButton and takePictureButton, which follow the id suffixes and the "xxxButton" style of the neighbouring fields. I considered renaming the layout ids to match the old field names, but that would mean touching resources and any other code that looks them up by string, all to keep a misspelled name. Renaming the Java fields keeps the change local. The ResourceUtil lookups still use the same id strings, so the view binding doesn't change.

There are three places in this file to update: the declarations, the findViewById assignments, and the setOnClickListener calls. I still need to check for other references, most likely in onClick, where the clicked view is probably compared to these fields. Anything I miss there would break the build. Since the fields are private, nothing outside this class should depend on them. No new behaviour is added, so no new test is needed. A smoke check should confirm that tapping each plus-panel button still opens the album picker and the camera, as before.